In January the data analysis screen's bar chart lists the recent months in the wrong order. The backend's recent-income answer already gives them oldest first: November, December, then January. The chart should show them the same way, as 11月, 12月, 01月. Instead, January probably ends up ahead of the two months from the year before, so the bars read backwards in time. The chart should keep the order the backend sends, so the bars still run oldest to newest across a year's end. A regression test should lock in this order.

The only inputs the chart has are the month strings in each record ("11", "12", "01"), the payId and the orderCount. A "01" has no year on it. My guess is that the screen currently sorts or regroups the records by month number, or by a map keyed on month, before it builds the x values. That works from February to December. Once the window spans a year's end, it puts "01" first. The backend already sends the months in time order. So the fix is not a smarter sort that guesses the year. The screen should keep the answer's order as it groups the counts into bars, and label each bar with its month plus "月". Before I edit, I still need to check exactly where in the activity the order is lost.

Testing this with the demo backend is awkward, because its answer depends on today's date. So the test fakes just the recentIncome call. It reaches the OkHttpHelper singleton's mHttpClient through reflection and replaces it with a copy that has an interceptor. That interceptor answers any path ending in "/recentIncome" with a fixed JSON body: status "0" and three records for 11, 12 and 01. Every other request passes through to the real backend, so the screen still opens normally. The original client is put back in a finally block, so later tests in the same run do not inherit the fake.

The test opens the screen from the demo home under the "数据分析" entry and waits until the BarChart has data. It then asserts that getXVals is exactly "11月", "12月", "01月". This pins both the order and the zero-padded "01" label, so a fix that drops the padding would also fail it. All three records share one payId, which keeps grouping by pay type from muddying the result.